Once the card swipe record list reaches 200 entries, each new record evicts the second entry instead of the oldest. The very first record then stays forever while newer ones churn. The list should behave as a rolling window that always drops the oldest record.

In SubscribeManager, when an OSACCardSwipeRecordMsgEntity arrives, the code checks cardSwipeRecords.size(). If it is 200 or more, it calls remove(1) before the add. Index 1 is the second element, so the record at index 0 is never evicted and the buffer stops being a true FIFO. This is an off-by-one error. The fix is remove(0), which assumes new records are appended at the end. The add itself is further down, so I probably need to confirm it appends rather than inserts at the head. I also reword the comment to say "oldest" rather than "one earlier entry". The condition "size == 200 || size > 200" is just ">= 200" and behaves the same, so I leave it alone.

A test should feed more than 200 swipe messages and check two things. The list size should stay at 200, and the first element should always be the 200th-from-last record received. In particular, the first record received must be gone once the 201st arrives.